JerkMessage.pressAction reads the player's world and x, y, z position into locals that nothing ever uses. This dead code clutters the handler and raises unused-variable warnings. The handler should do only what it actually needs, with no change in behaviour.

Right now pressAction pulls the world from entity.f_19853_ and reads x, y and z through m_20185_, m_20186_ and m_20189_. The only real work is the branch that calls InfectionJerkProcedure.execute(entity) when type is 0, and that branch needs only the player. The four locals are dead. Once they go, the Level import has no other use in this file as far as I can tell, so I drop it too. I could keep the locals and silence the warnings instead, but that would keep code that means nothing. Those getters are plain reads with no side effects that the handler relies on, so deleting them is the honest fix.

The same pattern of unused position reads shows up in item classes like InfectedFleshItem and MutatedZombiePaperScrollItem, so I clean those up in the same pass. Behaviour must stay exactly the same. A test should check that a type-0 press still runs the jerk procedure for that player, and that any other type does nothing.